The photo browser's save button needs a smaller font when it shows its shorter label. Our shared dimension constants class has no small text size it can pass to a pixel-based setTextSize call, so the button cannot share one consistent value with other screens.

DimenConsts holds static pixel values such as BAR_WIDTH and BAR_GAP. BAR_GAP goes through BaseCoreAndTools.dip2px with a null context. Nothing in the class gives a text size. Text should scale with the user's font-size setting, so a dp value would be the wrong unit. I'll add a public static float of 12 sp converted to pixels with TypedValue.applyDimension and COMPLEX_UNIT_SP. It reads the display metrics from Resources.getSystem() so no context is needed, which matches how the other fields are set up statically. The javadoc will say it is meant for setTextSize(COMPLEX_UNIT_PX, ...).

One edge case: the value is computed once when the class loads. If the user changes the font scale later, it goes stale until the process restarts. The photo browser's save-button code, which sits outside this class, still has to switch to the constant when it shows the shorter label, and that needs a look. A test should check that the value equals applyDimension for 12 sp against the system metrics.